The helper in IDUtilityManager that tints a button's background with the theme colour is called `colorDrawable2`. The name says nothing about what it does and hints that some earlier variant exists. Give it a descriptive name so callers across the fragments read clearly. Behaviour must not change.

`IDUtilityManager.colorDrawable2(Button, String)` parses a "#RRGGBB" string and fills the button's background. If the background is a GradientDrawable it keeps the corners and stroke. If there is no background, it creates a rounded rectangle like the menu buttons. The "2" suffix is unclear and tells a reader nothing. This is a pure rename to `colorButtonDrawable`, which says that the method acts on a Button's drawable. I could add a new method and keep the old one as a deprecated forwarder, but the method is a static utility inside the app. Renaming every call site directly is simpler than leaving two names in place.

The callers I know about are HomeFragment (addFoodButton, tareZeroButton and foodDiaryButton), KeywordSearchFragment's loop over its back, sort and scanner buttons, NutritionInfoFragment's back and select buttons, and SnackBarNutritionInfoFragment's back button. I still need to search the project for any other use of `colorDrawable2`, including reflection or string references. The signature stays the same, so a successful compile plus a quick visual check that the buttons still take on colorTheme is enough.